The subscription-service tests each repeat the same steps to subscribe and unsubscribe. To subscribe they tick the accept box, tap "订阅" and wait for the toast. To unsubscribe they tap "退订", fill the card id in the dialog, confirm and wait for the toast. This boilerplate is copied across the retirement, insurance, water and other service tests. Any change to the flow means editing every copy, and the tests are harder to read than they need to be.

RetirementTest currently casts R.id.cbxx_isAccept to a CheckBox, checks it, taps "订阅" and waits for "退休待遇服务订阅成功". Its unsubscribe test taps "退订", grabs the Dialog, types "011234" into R.id.et_cardId through the dialog's decor view, clicks R.id.btn_ok and waits for the toast. InsuranceTest does exactly the same, and DyfwServicesTest keeps its own static unsubscribe helper. That helper takes an optional extra field id, which gas uses for R.id.rqf_bankNumber. Water also needs a password in the dialog.

I want two shared helpers in the common test base. The first is subscribe(activity, acceptId, toast). The second is unsubscribe(activity, toast, extraId, extraValue), where 0 and null mean there is no extra field. An explicit id and value pair covers the gas "654321" bank number without relying on a varargs trick. RetirementTest then calls these helpers, and the Dialog and CheckBox imports go away. The existing assertions on backToTab stay unchanged, so the tests still pin down that the tab list gains or loses "退休待遇". The other service tests move to the same helpers, and openService becomes open.